The record model for these shape containers is hard to follow. The container base class, its header fields (`verInstance`, `type`) and its child array (`children`) have vague names. `RecordParser` is used both as the element type of parsed children and as the thing that parses them, and `type` reads like a Java type rather than a record type code. I want clearer names across the container classes and their shared base, with no change in behaviour: parsing, the routing of children into typed fields, and the written bytes must all stay exactly as they are.

Today each container, such as `ShapeGroupContainer`, extends `AbstractRecord`. The no-arg constructor sets `verInstance` to 15 and `type` to a fixed negative code, -3797 here, and adds its default children. The parsing constructor reads the header, fills `children` from `RecordParser.parse(src, pos + 8, length - 8)` and walks that array to fill typed fields. `PropertyOption` children are routed by `(short) (po.verInstance >> 4)`. `write` emits `verInstance`, `type` and `children`, not the typed fields. `ListContainer2` even declares a `RecordParser[]` to hold slices of children. That shows the confusion: one name stands for both the record type and the parser.

I want to rename these in the shared base and move every container at once. The base class becomes a container-specific one, the header fields become `recordOptions` and `recordType`, the child array becomes `childRecords`, and parsing becomes a static `BaseRecord.parseRecords` that returns `BaseRecord` elements. I could keep the old fields as deprecated aliases, but that would mean two copies of the header and children state. A subclass that wrote one copy while `write` read the other would emit wrong bytes. A clean rename is safer, and the compiler finds every use.

The logic must carry over unchanged. The shift-by-4 instance routing stays. Instances with no matching case stay only in the child array. A repeated instance still replaces the earlier one. In `ShapeSet`, any `PropertyOption` is taken regardless of instance, and the last one wins. In `ShapeBundle`, both fields stay null when the body is empty. In `ListContainer2`, records before the first `IntAtom` join no entry. The constructor constants must not drift during the edit.

Beyond the containers shown, the base class itself has to change, and so does the static parser. `ListEntry` probably needs to take a `BaseRecord[]`, and every other subclass and caller of the old names must be updated. Tests should parse sample container bytes and write them back byte-for-byte. They should confirm that `PropertyOption` instances 1, 2 and 3 land in the right fields while other instances remain only as children. They should also confirm that a freshly constructed container writes the same options, type and child order as before.